The separation claim survey form has several faults. Picking a different mode of travel can leave the earlier choice still marked as selected in the saved answers. After scrolling, the kilometre and bill-amount fields can write into the wrong question or recalculate repeatedly. When a bill amount is capped at its maximum, the per-day cost field starts reacting to bill logic. The "to" time shows a date instead of a time. The day count can come out one short across a daylight-saving change. Claim totals and saved answers must be correct.

The mode-of-travel radio group's change listener finds the checked RadioButton and marks the matching ListDialogResponse as selected. It never clears the other entries in question.getValues(). The radio group shows one choice, but the underlying list can hold several entries with selected set. Whatever reads those flags later probably sees stale modes. I'll reset every value's selected to "0" at the top of onCheckedChanged before the current choice is marked, so the data matches the single-choice UI.

The kilometre and bill-amount EditTexts get a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, so after scrolling one EditText carries several watchers. Each one captures a different question and updates that question's fields and the running totals. That explains the cross-writes and the repeated recalculation. I'll store the watcher on the SurveyViewHolder as kmWatcher and billWatcher, remove any previous one before adding the new one, and assign it inline. Clearing in onViewRecycled is another option, but keeping the reference on the holder is the smallest change and keeps the logic next to the bind code. The other EditTexts on this holder, such as et_per_km_cost, et_per_day_cost and et_total_days_travelled, probably have the same stacking problem and need a look.

The clamp in the bill watcher's afterTextChanged is wrong in a specific way. Before replacing the text with question.getMax(), it removes `this` from et_per_day_cost and afterwards adds `this` to et_per_day_cost. The bill watcher is not on that field, so the removal does nothing and the replace re-enters the bill watcher. Worse, the bill watcher ends up attached to the per-day cost field, so typing a per-day cost runs bill-amount logic. The detach and reattach belong on et_bill_amount. With the holder-field approach, the reattached watcher is the same object as billWatcher, so the next bind still removes it correctly.

The "to" time label formats the parsed getToDetails() with LanvitiaConstant.commonDateMMMYYYYFormat, so a time field shows a month and year. The code parses with sdf_time, and sdf_show_time is the display format for times, so the label should use sdf_show_time. The parse-exception handling stays the same.

The day-difference helper divides the millisecond gap by 24*60*60*1000 in integer arithmetic and truncates. When the range crosses a daylight-saving change, one day is 23 hours. A two-day span then comes out just under 2 and truncates to 1, which undercounts by a day. Dividing by a double and using Math.round absorbs an hour either way. The examples still hold: 172,800,000 ms gives 3, and an end one day before the start gives 0. This assumes the calendars carry whole days. If cal1 and cal2 ever hold real times of day, rounding changes the result for partial days of 12 hours or more, so I'll check how they are built. The comment needs to say the result is rounded, not truncated.

Tests should cover these cases. Same-day start and end gives 1, a reversed one-day range gives 0, and a range spanning a daylight-saving change counts full days. Switching travel mode leaves exactly one value selected. Binding the same holder twice leaves one watcher on each EditText. A bill amount above the maximum clamps to it while per-day cost edits stay unaffected. The "to" time renders in the time format.